After a subscribe sync, the follow-up request built from the AtomResult goes through the item-request builder. The subscription sync should send an order request instead, so that the server gets the subscription ordering update this flow is meant to produce. The same applies to both branches that build the request.

In SubscribeSyncTask, both branches build an AtomResult from the subscriptions. One branch fills result.entries in a loop, calls notifySuccess with the task type and sends the request right away. The other adds a single entry, with the title set from the subscribe when it applies, and returns the request to the caller. Both build that request with RequestBuilder.createItemRequest(result, null, userId, requestId2). The item builder is the wrong kind of request for this flow, so I will switch both call sites to RequestBuilder.createOrderRequest and keep the same arguments. The signature probably matches; I still need to check that in RequestBuilder.

SubscripTransaction has the same sync pattern and needs the identical switch in both of its branches, or the two flows would drift apart. A rename of its result hook to onResult goes along with this. Any other callers of createItemRequest in the project still need a look.

A test should confirm that both the immediate-send path and the returned-request path produce an order request carrying the same entries and userId. The entries must still be in the order the loop adds them.